The store-link click handler looks up the connectivity service through the home activity in three separate branches, and all three use an accessor that no longer fits how the activity exposes its context. That stands in the way of the wider cleanup going on in this area. The link handling should keep working exactly as it does today: it checks the network before acting, for every link position.

In each branch of StoreLinkClickListener (the first case, case 1 and the else case), the code casts owner.activityListener!! to HomeActivityKt, calls activity.appContext() to get the ConnectivityManager, and then reads activeNetwork and its capabilities. I want all three to take the service from the activity's localContext property instead. This is probably part of the same sweep that is moving and renaming things elsewhere, such as CalculatorState's package and the Dispatcher changes. I'll check whether appContext() has any other callers before I stop relying on it. I'm only changing the receiver. The null check on activeNetwork, the getNetworkCapabilities call and the force-unwrap of activityListener stay as they are. The existing comment already notes that the listener throws if the fragment has detached.

The three branches repeat the same lookup, and that invites pulling it into a helper. I'm leaving that alone so this edit only swaps the context source and keeps the per-branch behaviour easy to compare. I'll confirm that HomeActivityKt exposes localContext as a non-null Context. A test should check that each branch still gets a ConnectivityManager, and that the offline case, where activeNetwork is null, takes the same path it takes today.